Several test classes fake a backend reply by hand whenever the backend replacement cannot produce it. Examples are the update check in the browser tests, the failed config fetch in the launch tests, and the bind-code failures in the welfare tests. Each one builds its own OkHttp request and response, and each carries its own okhttp3 and logger imports, so the same boilerplate is copied in several places and drifts between them. I want one shared, short way for any test to hand a callback a status code and a body. That keeps the tests readable and consistent.

Right now the static `reply(MainActivity, apkName, apkUrl, versionCode)` helper in the browser test builds an update-info map and encrypts it with `CryptoUtil`. It then builds an okhttp3 `Request` to a fixed getNewVersion URL and a 200 `Response` whose body is created with `AdLogger.JSON_MEDIA_TYPE`. It calls `SplashController.onResponse` with a call from `AdLogger.httpClient`. The launch test does the same thing inline for a 500 to `DeviceConfigHelper`. The welfare test has a static `response(...)` builder of its own. So there are three copies of the request-and-response plumbing, each with its own URL, message and media type.

The common part is "give this `Callback` a response with this code and this body". I am putting that on the shared `AppTest` base as a static `reply(Callback, int, String)`. It builds a request to a neutral placeholder URL, uses message "m" and a null media type, and invokes `onResponse` with a call from `AdLogger.httpClient`. A per-class helper would repeat the duplication, and a mock OkHttp server would be too much for replies the backend replacement deliberately does not give. The browser test keeps its domain-level `reply` overload. It still builds and encrypts the info map, then passes the `SplashController` with code 200 to the base helper. The okhttp3 imports and the `AdLogger` import then come out of the browser test.

`Callback.onResponse` declares `IOException`, so the new helper throws `IOException`. That means the browser `reply` overload must declare a throw, and so must its callers, `sameVersionLogsLatestAndUnknownVersionDownloads` and `badRepliesStopTheCheck`. Declaring `Exception` is simplest. The launch and welfare tests need the same adjustments.

One edge case is the media type. The browser body used to carry the JSON media type and now carries null. I expect the update handler reads the body as a string and ignores the content type, but that still needs a look in `SplashController`. The URL also changes to a generic one, so any handler that branches on the request URL would behave differently. The assertions themselves stay as they are: the latest-version log message and the three bad-reply messages. They should keep passing and pin down that the behaviour is unchanged.